The levels parser hard-codes the number 10 as the count of levels per puzzle set. The level-set screen assumes the same count in its own code. The count should be defined once, so that every part of the app agrees on it and changing the set size cannot leave parsing out of step with the rest of the app.

LevelsDataParser uses the literal 10 in three places. When it loads a puzzle set, it computes levelStartNumber as (puzzleSet - 1) * 10 and levelEndNumber as that value plus 10, which picks out the set's lines from the language file. The other routine counts lines and resets levelNumber to 0 and bumps setCount each time it reaches 10. ChooseLevelSetActivity makes the same assumption: it loops over 10 levels and shows "/10". If any copy changes on its own, parsing and progress display drift apart.

GameActivity already owns the per-set concept, since it receives the set number. So I'll add a MAX_LEVELS_NUMBER_PER_BLOCK constant there, import GameActivity in the parser and use the constant in all three spots. I'm referencing the activity rather than adding a separate constants class because the related screen code already points at GameActivity. Behaviour stays identical while the value is 10. A test should pin down that set 1 covers the first block of lines, set 2 the next, and that the set count from the counting routine matches.